The country selection presenter, like several other presenters, refers to RxJava types through short names such as `i`, `c.e` and `c.f`. From those names alone a reader cannot tell what a method returns or what a lambda is being cast to. This makes the loading chain for sender country, US state and destination hard to review and risky to change. These references should use the normal, readable RxJava type names, so the code reads like ordinary RxJava, while every screen behaves exactly as it does now.

Today the presenter builds its startup chain from `loadSenderCountries()` through `findSavedCountry`, `loadSenderCountry`, `restoreUsState` and `restoreDestinationCountry`, then observes on the main thread. Every stream it returns is typed as `io.reactivex.i`. The stage lambdas are cast to `io.reactivex.c.f<..., io.reactivex.i>`. The success and error callbacks are cast to `e<Country>` and `e<Throwable>`, with `e` imported from `io.reactivex.c`. The factories read `io.reactivex.i.d()`, which the comments describe as emitting nothing, and `io.reactivex.i.b(value)`. None of these names says what it is, so a reader has to rebuild the types from context before trusting any branch.

Those names carry no meaning. The presenter's logic is fine. So I will change only the type references. `io.reactivex.i` becomes `io.reactivex.Observable`, `io.reactivex.c.f` becomes `io.reactivex.functions.Function`, and `e` becomes `Consumer`, imported from `io.reactivex.functions`. I will leave the method calls on the streams (`.a`, `.b`, `.c`, `.d`) alone. Renaming those is a different and larger job, and mixing it in would make this review much harder to verify. I will keep the file's existing style of fully qualified `io.reactivex.Observable` and `io.reactivex.functions.Function` at the use sites. The one exception is `Consumer`, which replaces the old `e` import. That keeps the edit to a like-for-like swap.

The same problem exists in other presenters, and I will apply the same mapping there. In the pin and login presenters, `m` also becomes `ObservableSource` in the flatMap-style casts, and those files switch to imported `Observable`, `Function`, `Consumer` and `ObservableSource`. In the airtime calculator, the completable and disposable types get their readable names too. Doing all of these together keeps one consistent vocabulary across the presenters, so readers never have to mix old and new names. Other callers of these presenters' stream-returning methods probably need a look, to confirm nothing still names the old types.

The casts need care. The raw outer cast `(io.reactivex.functions.Function)` around the typed inner cast stays raw, exactly as the raw `io.reactivex.c.f` cast was. In this file the second type argument of each stage function becomes `io.reactivex.Observable`, matching the old `io.reactivex.i`. I will not widen it to `ObservableSource` here, even though the pin presenter uses that. Changing the declared type could change which overload the compiler picks. The compiler is the real guard: if a readable name does not resolve to the same type the old short name did, the chain will fail to compile rather than misbehave quietly.

Behaviour has to stay identical. That includes several edge cases. Cached countries still produce an empty stream. The same sender as the loaded details still ends the chain. US senders still combine `loadCountryDetails` with `loadUsStates` while ignoring errors. A missing saved destination still passes the country through unchanged. The doc comments describing these cases stay as they are, because they remain true.

Tests should pin that behaviour rather than the names. With countries already cached, the chain should emit nothing and show no selection. With a US sender and no saved state, the state picker should open with `state.usStates`. A repository error should call `errorPresenter.showError(error, true)` and finish the view. Loading should be shown on subscribe and hidden on termination. A clean build across all the touched presenters is the first and most important check.